Case 7 of SwitchingFunction4 adds an entry to an EntryListMessage, but it refers to the message base under a different name than the one the message classes extend. It should use that same base, so that adding an entry to an unmodifiable list still works.

In case 7, the code casts obj to EntryListMessage but holds it as a ProtoLiteMessage. It takes a MessageBuilder from toBuilder(), calls copyOnWrite(), and checks entries.isModifiable(). If the list cannot be changed, it swaps in ProtoLiteMessage.mutableCopy(entries) before adding the target's value. Message classes such as ConferenceStateMessage now extend ancp and register their defaults through it. ProtoBuilder's list helpers also call ancp.mutableCopy. So this branch is the odd one out. I will type the local as ancp and call ancp.mutableCopy, and leave the control flow as it is.

The other places that still use ProtoLiteMessage need a look, because they probably need the same change. The ProtoRuntime.mutableCopy helper used to throw UnsupportedOperationException, so it should delegate to ancp instead. A test should cover two cases. First, an EntryListMessage whose entries list is unmodifiable ends up with a mutable copy holding the old entries plus the new value. Second, an already modifiable list is kept and not copied.